The SDK activity has several problems in how it reports results and sorts authenticators. An authenticator with no transaction-confirmation display content type crashes PNG metadata conversion. After a successful operation, the result listener may get the wrong intent instead of the result data that was built. On one error path, listener-based callers never learn the operation was cancelled. The CHECK_POLICY result assumes a listener exists and never sets the activity's own result. The authenticator group comparator breaks the comparison contract, which makes ordering unstable and can make sorting throw. All five should be fixed.

Several independent defects sit in this activity, and I want to fix them together because they all affect what the caller receives. The clearest one is the PNG characteristics branch. It calls `equals("image/png")` on `getTcDisplayContentType()`, and the comment itself admits this throws when the value is null. Authenticators without transaction-confirmation display support can reasonably have no content type. Putting the literal first keeps the same behaviour for "image/png" and simply skips the PNG copy for null. I'll update the comment to match.

The result delivery paths are inconsistent. In the success path near the end of the flow, `deliverResult(RESULT_OK, intent)` hands the listener `intent`, but a `resultIntent` is in scope there and is probably the data prepared for the caller. I'll pass `resultIntent` instead. In the error branch that runs the cleanup operation and then calls `finishWithError`, listener-style callers are never told anything. I'll send `RESULT_CANCELED` with the intent before finishing, guarded by the same null check on `UafClient.resultListener` used elsewhere. I still need to confirm that `finishWithError` doesn't notify the listener itself, so it isn't called twice. For request code 9040 (CHECK_POLICY), the code calls `deliverResult` unconditionally and never calls `setResult`. Callers that started the activity for a result therefore see nothing, and a null listener could break the path. I'll call `setResult(resultCode, intent)` and only call `deliverResult` when a listener is registered, which matches the other branches.

The comparator is the subtlest issue. Its Javadoc already says the result depends only on o2 and is never 0. That breaks antisymmetry: compare(a, b) and compare(b, a) can both be 1. TimSort can then throw "Comparison method violates its general contract", and the order depends on input order anyway. I could compute a boolean for each side and use `Boolean.compare`. Instead I'll keep the existing loop shape: start at 0, add 1 if o2's group has bit 2 set, and subtract 1 if o1's group has it. This gives 1, 0 or -1, puts groups with user verification bit 2 first, and treats groups that agree as equal. Empty groups contribute nothing. I'll rewrite the Javadoc to describe this.

Tests should check several things. A null content type must not throw, and "image/png" still copies the list. The comparator must be antisymmetric and return 0 for two groups with or without the bit. On CHECK_POLICY, both the activity result and the listener (when present) must get the code, and a null listener must not crash. The success listener must receive the prepared result intent.